ChannelServices_Factory is annotated with two types whose names, XS and qJ1, are unclear and say nothing about their purpose. The other generated factories in the project are also being moved to named Dagger annotations. This factory should carry the same readable annotations, so that it reads like those siblings and its role is obvious.

ChannelServices_Factory builds a ChannelServices from a Provider of AppExecutors. Each get call asks the provider again and constructs a new instance. It carries the annotations XS, qJ1 and u02, implements vd0<ChannelServices>, and imports all of them from the unnamed package. The same XS and qJ1 pair appears on many sibling factories, such as AppExecutors_Factory, SignUp_Factory and DeleteDb_Factory. Across those files the pair is being replaced by dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, so I am doing the same here.

I am keeping this change narrow. The u02 annotation and the vd0 interface stay as they are. Some siblings already use Factory and ScopeMetadata, and DeleteDb_Factory keeps u02 and vd0 alongside the new annotations, so I will not guess at a mapping for those two here. The class body and its get behaviour do not change. The thing to check is that the file compiles, which means the Dagger dependency must be on the classpath. No behaviour test is needed, since this is an annotation and import change only.